There is no way today to test the offerwall from the Unity plugin's Robolectric tests. Robolectric does not run the page's JavaScript, so a test cannot find the offerwall page the SDK adds, make the calls the page normally makes to its native bridge, or see which reports the SDK sends as it goes. The asset update flow therefore goes untested: downloading from the stub ad server, replacing the fallback files, and refusing file names that leave the temp folder. Tests need to drive the page's bridge calls, read its answers, and check the reports that were sent.

The shared test launcher can currently reset the SDK's singletons, launch the app, search the view tree for a view (returning null when nothing matches), and run the main looper until a condition holds. That covers the native ad views. For the offerwall, though, the bridge adds a WebView to the activity and then waits for the page to call it, and under Robolectric the page never does. The new offerwall test needs three things: a way to find the page, a way to speak for the page, and a way to see what the SDK reports.

To find the page, I walk the direct children of android.R.id.content and collect every WebView, because that is where the bridge attaches them. I return a list, so an empty list can serve as the wait condition while the update is downloaded. To speak for the page, I copy what its prompt() sends: a JSON object with a "method" name and an "args" array. I build that message and pass it to the web chrome client's onJsPrompt through the shadow, with a JsPromptResult whose receiver does nothing. I assert that the client handled the prompt, idle the main looper so any posted work finishes, and return the result's string. That string will probably be null if the bridge never confirms. This is more faithful than calling the bridge's Java methods directly, because the test then also covers the SDK's own message parsing and dispatch.

Reports go out as started services. I filter the application shadow's started services by the report-type int extra, and I keep that extra's key as a constant copied exactly as the SDK uses it. Its form is unclear, so I leave it untouched. Reading the extra with a default of -1 means intents that carry no type never match.

The test should pin down several things. A full update downloads the feed and the zip, removes the temp folder, and rewrites image paths into offerwall_assets. It should also check that a report of type 99 carries the OfferWallTimer flow type, and that a failed or escaping file name moves nothing. The change to the web view's key handling probably deserves its own back-key check as well.